The water-reminder settings object, Preferences, uses accessor names that have nothing to do with what it holds. The patient id sits in "level". The seven weekday flags are called visible, locked, archived and so on. The reminder interval and the start and end times are called maxItems, minItems, pageSize, timeout, retries and port. Reading or writing the alarm config means checking each call against the ConfigAgua column order.

The accessors should describe the real meaning: patient, enabled, the days Monday to Sunday, the interval in hours and minutes, and the start and end hour and minute. The stored data and the synced data should stay exactly as they are.

Today Preferences carries the ConfigAgua row through WaterDatabase, LocalDataStore and ConfigSyncThread. The names don't fit the data. Column 0 (CodPaciente) goes through setLevel. Seg through Dom go through setVisible, setLocked, setArchived, setShared, setPrintable, setEditable and setDeleted. CadaHH and CadaMM map to maxItems and minItems. IntervaloMinHH and IntervaloMinMM map to pageSize and timeout, and IntervaloMaxHH and IntervaloMaxMM map to retries and port. The sync test shows the cost. Its waterAlarm helper has to pass "fromHour" into setPageSize and "toHour" into setRetries, and a reader can only check that against the column list in the comment.

I'm renaming the accessors to setPatientId, setMonday…setSunday, setIntervalHours, setIntervalMinutes, setStartHour, setStartMinute, setEndHour and setEndMinute. I'm not adding a translation layer or comments beside the old names. The type is used only for this alarm config, so mismatched names are the whole problem. I keep the column order and column names, and the cursor indexes 0 to 14 stay the same. The JSON keys read by ConfigSyncThread (codpaciente, seg…dom, cadahh, intervalominhh and the rest) also stay untouched, so nothing changes on disk or on the wire. The rename is purely in Java. Each caller has to be updated by hand: both cursor readers, both ContentValues writers, the sync thread, the tests, and probably the alarm scheduling and settings screens. All of those still need a look.

The risk is a one-off mismatch, for example start minute mapped to the end column. So the tests should keep asserting values across a full round trip. In SyncManagerJobsTest, waterAlarm writes interval 1h30, start minute 0 and end hour 21, and after restart I check getIntervalHours, getIntervalMinutes, getStartMinute and getEndHour. The restore test checks getStartHour == 8 after a server pull. Together these cover the local path and the server path under the new names.